The localized-string lookup in the store resource loader names its second argument `defaultValue`, but it is really a language. The catalog method it calls names its parameters `languageTag, textId`, the reverse of what callers pass. Consistent, accurate names should make the argument order clear.

Right now `getLocalizedStringForKey(key, defaultValue)` splits the key on "@". If there is an identifier, it asks that catalog. Otherwise it asks `mCatalog`. If either returns null, it falls back to `mResourceLoader` with the full original key. At every step the second argument is forwarded unchanged. The catalog receives this as `(languageTag, textId)` and hands the same two values straight to `mCatalogDAO`. The values travel in the same order everywhere, so the problem is the names, not the routing. A reader sees a key arriving in a slot called `languageTag`, and a language in a slot called `defaultValue`.

I'll rename the loader's parameter to `language` and the catalog's parameters to `key, language`. I'll leave the order alone and keep the forwarding as it is, so behavior doesn't change. I still need to check that the DAO's own parameters really mean key then language, and that other callers of the catalog method pass them that way. A test should pin down three things: an "@identifier" key reaches that catalog with the right language, a plain key reaches `mCatalog`, and a null result falls back to `mResourceLoader` with the unsplit key.